The file list screen still reaches its storage through the old service-locator factory and casts its host to the retired main activity. The host is now the browser screen, so this cast breaks. The list should use the app-level storage accessor and start at the volume's primary path.

Right now FileListFragment gets its StorageVolume from Services.app.env.factory.getStorageVolume(getActivity()), in both onResume and onViewCreated. It also casts getActivity() to MainActivity to call initToolbar, and it seeds selected from dataSource.getRoot(). The browsing host is now browse.files.view.BrowserFragment, which has its own initToolbar and itself goes through App.getStorage. So the MainActivity cast would fail, and the old factory path no longer matches where storage comes from. DocumentLoaderCallbacks is moving to App.getStorage too, and ConnectionListFragment already uses it. ConnectionListFragment is moving to getPrimaryPath for its default. To stay consistent, I'll use App.getStorage here and start at getPrimaryPath rather than getRoot.

The ordering still matters: dataSource has to be set before setUp, because setUp uses it together with recyclerView. onResume keeps refreshing dataSource. A test should pin down that the fragment attaches to a BrowserFragment host without a cast failure, and that the initial selection is the primary path.